The updater that drives the long-press animation is hard to read. The constructor names its mode argument `i`. In the progress calculation, a variable called `nowMillis` actually holds the time elapsed since the press started, and a comment has to warn about it. Other locals are vague (`base`) or exist only to be returned or passed on once (`falseValue`, `falseValue0`, `sample`). I want names that say what each value is and no throwaway temporaries, so the code can be read without such warnings. Behaviour must stay exactly the same.

`AnimatedValueUpdater` switches on `mode`. Mode 0 returns the holder's value. Modes 1 and 2 set the holder to `Boolean.FALSE` and return `Unit.INSTANCE`. The default branch updates an `ActiveLongPressInteraction`. It subtracts `startedAtMillis` from `SystemClock.uptimeMillis()` and stores the result in `nowMillis`. It divides that by 1800 into `base`, then clamps it to the range 0 to 1 with `m.h_2.p`. The cause of the confusion is naming alone. `nowMillis` is a duration, not a timestamp, which is why the comment says "despite the name". `base` hides that it is progress before clamping. The constructor argument `i` hides that it is stored as `mode`.

I will rename `nowMillis` to `heldMillis`, drop the "despite the name" remark, and rename `base` to `rawProgress`. The constructor argument becomes `mode`. I will inline the temporaries that are used once: the two `Boolean.FALSE` locals and `sample`, which only feeds `updatedInteraction`. I could also have merged the identical case 1 and case 2 branches, or folded the two clock reads into one. I will not. Merging changes the switch shape for no gain in clarity. Folding the reads would change the trace timestamp, and this is a rename-only pass.

Every call stays in the same order with the same arguments. That covers the second `uptimeMillis()` read for `elapsedMillis`, `active.trace.addSample`, `MotionMath.computeSwipeMotion` and the `copy` call with 199. The existing comments about progress and the copy still fit the new names.

The same cleanup applies to the sibling function classes:
- `CallbackAction` and `SemanticsApplier` get a `mode` constructor argument.
- In `SemanticsApplier`, the receiver is renamed to `semantics`.
- In `FloatSupplierAction`, `fraction` becomes `dp`, since it is passed to `density.u`.

The `dp` rename is probably right, but the meaning of `u` still needs a look.

Tests should pin down current behaviour:
- With a mocked clock, 900 ms held gives 0.5 progress, and anything past 1800 ms clamps to 1.
- Modes 1 and 2 write `false` and return `Unit`.
- Mode 0 returns the stored value.